The profile-text editing screen (ModifyInfoActivity) needs to keep pre-filling and comparing against the logged-in user's own profile now that the presenter's user-info lookup is keyed by a user id. Today it still calls the old no-argument form, so it no longer fits MinePresenter. It also relies on the NIM UI kit's string helper for an empty check, although the project's own StringUtils is already imported. The screen should behave exactly as before for the signed-in user, without the UI kit helper.

ModifyInfoActivity asks MinePresenter for a UserInfo in three places. Two are the title checks that read userDesc or makingFriendsDesc to see whether the text changed. The third is initData, which fills contentEdit from the same fields. All three call getUserInfo() with no argument. Other screens sharing this presenter, such as UserInfoModifyActivity and UserModifyPhotosActivity, now call getUserInfo(userId) and loadUserInfo(userId). So the lookup is keyed by uid, and this file's calls have to follow.

This screen only ever edits the current user's own profile. UserInfoModifyActivity opens it with a request code and saves the returned "content" itself. So I pass the logged-in uid from ServiceLocator.getCore(LoginApi.class).getUid2(), the same way MyCertificationActivity resolves the current user. I considered two alternatives. Keeping a no-argument overload on the presenter would bring back a second path to the same data. Passing the uid in through the intent would widen the launch contract for no gain. If no one is logged in, getUid2 probably returns 0 and the lookup returns null. The existing null checks already handle that: the edit field stays unfilled and the compared description defaults to an empty string.

In initData, the title check moves from StringUtil.isEmpty to StringUtils.isEmpty from libcommon. I still need to confirm that both treat null and "" the same way, and whether either trims whitespace. The title guard must not change behaviour, because the later branches dereference title. BinderWeixinPayActivity gets the same swap. A test should pin down three things. Opening with the making_friends title pre-fills the field with the signed-in user's userDesc. The other titles read their own fields. A missing UserInfo leaves the field empty without crashing.